The preference helpers in AppPrefs, and the one in AppState that saves the current book, open the "kaouyu" preferences file with a bare 0 as the mode argument. A reader has to know what 0 means in that position, and lint tools flag the literal. We want every one of these calls to say plainly, through the framework's named mode, that the file is private to the app. Stored values, keys, defaults and the file name must stay exactly as they are, so that existing installs keep reading their saved settings.

Every setter and getter in AppPrefs calls getSharedPreferences("kaouyu", 0) on the passed-in Context. Setters then put one key and call commit(), which blocks the calling thread. Getters read one key with a fixed default: an empty string for most strings, "1" for user_id, 0 for home_ad, welcome_ad, should_go_login and xieyi, 2 for word_rd_cs and 2000 for word_rd_jg. clearPrefs clears the file with apply(). Elsewhere, AppState's setter for the current book opens the same file through MyApplication.getAppContext() with the same literal 0 and writes "CurBook" with commit().

There is no runtime bug here. The Android constant for private mode has the value 0, so the behaviour is already the intended one. The problem is that the number hides that intent. Someone reading the file cannot tell at a glance whether 0 was chosen on purpose. Static checks also tend to flag a raw integer passed where a mode constant is expected. Using Context.MODE_PRIVATE fixes that, and since the value is identical, nothing about how or where the file is stored changes.

The code suggests a bigger refactor. The "kaouyu" string and the same getSharedPreferences call repeat in dozens of methods, so a single private accessor or a name constant would be tidier. I am not doing that here. The aim is to make the mode explicit without touching structure. Keeping each method's body the same apart from the argument keeps the change easy to review. The file name, key names, defaults and the commit/apply split all stay exactly as they are. The odd spelling of the file name is left alone as well, because renaming it would orphan data on existing installs.

The edit has to reach every call site that opens this file. Within AppPrefs that covers the user, book, id, openid, ali user id, sound, share, ad, show-questions, unid, home and welcome ad, common unit, login flag, word read count and interval, clear and xieyi methods. Some methods in the class, such as setBookStatus and whatever reads common_unit, sit in parts I am not rewriting. They still need a look, to confirm they either already use the named mode or do not open the file at all. AppState has no Context import today, so adding the constant there also means importing android.content.Context. A project-wide search for getSharedPreferences with a literal 0 is probably worth doing too, since other classes may open "kaouyu" the same way.

Because MODE_PRIVATE is 0, the main edge case is continuity. Data written before this change must read back unchanged afterwards, and AppState and AppPrefs must keep sharing one file. Unset keys must still produce the same defaults. The special cases are getUserId returning "1", getWordRdCs returning 2, which its comment says lets a stored 0 be told apart from never set, and getWordRdJg returning 2000.

A test should pin that down. Using a Robolectric or instrumented context, it writes values through each setter and reads them back through the matching getter. On a fresh file it checks the default of every getter, including "1", 2 and 2000. It calls clearPrefs and confirms the defaults return. It also checks that the CurBook value AppState writes lands in the same "kaouyu" file that AppPrefs reads. A simple assertion that Context.MODE_PRIVATE equals 0 documents why older data stays readable.